The success-customer screen's presenter is named CustomerPresenter2. That name says nothing about which screen it serves and is easy to mix up with other customer presenters. It should be named after its contract, like the other screens, so readers can tell which screen it belongs to.

SuccessCustomerComponent builds its presenter in a private presenter() method. That method creates a new CustomerPresenter2 from provideService() and the view from SuccessCustomerViewFactory.provideNonNullView(module). The class extends BasePresenter over SuccessCustomerContract.Model and View and implements SuccessCustomerService, so the name should follow the contract: SuccessCustomerPresenter. The same cleanup applies to the sibling components, where SignPresenter2 becomes BSSignSmsPresenter and MessagePresenter2 becomes MessageInfoPresenter. I'm renaming rather than adding an alias subclass, because a second type would leave two names for one thing.

In this component, only the import and the return type and constructor call in presenter() change. The per-call construction stays as it is, so no presenter is shared between injections. The class file itself moves with the rename. SuccessCustomerActivity's BaseActivity type argument and the SuccessCustomerService doc comment also need updating. I still need to search for other references, such as reflection, proguard rules and tests. A compile-level check that injection into SuccessCustomerActivity still yields a SuccessCustomerPresenter is enough.